The special (特需) appointment test from a scanned code stops at the pay screen's agreement check. It never checks the fee shown there, and it never tries to pay once the agreement is accepted. Extend it to cover that part of job 14. The pay screen should show the fee of 10. With the agreement ticked, paying should hand the order to WeChat, which is not installed here, so the order stays unpaid and the screen stays open.

Today SpecialBookingTest opens the special booking the way CaptureActivity would, with code=03 and the code's param, and walks to the pay screen. There it waits for the pay types and checks the patient names and the day. It then unticks checkbox_online_pay_agreement and clicks confirm_pay_btn, and asserts the toast "请仔细阅读协议并同意". The fee is never read, and the path that actually pays is never taken. I want to assert that booking_order_result_price reads exactly "10". That is the fee the backend gives this booking, and it matches the "10" the ordinary booking flow test checks. Then I tick the agreement and click confirm again.

One edge case is the click right after the refused one. The button probably blocks repeat clicks for a short time, so I idle the main looper before the second click. Otherwise it might be ignored. WeChat is absent under Robolectric, so the pay call cannot finish. The app should show "当前微信版本不支持支付，请升级微信" and leave the activity running. I wait for that toast rather than read it at once, because the order is probably handed over after an async step. Then I assert the activity is not finishing. That pins down that a failed hand-off does not close the screen. The class comment needs updating to say this.